The coroutine-block classes (HolidayLoader and the similar loaders and tasks) cast their first invoke argument to kotlinx.coroutines.CoroutineScope before passing it to create. That is the only reason they import the kotlinx coroutines library. They should work without that import, so the classes stay decoupled and do not fail when a non-scope receiver is passed.

Right now HolidayLoader.invoke takes the scope as a plain Object, casts it to CoroutineScope, and passes it to create along with the continuation cast. It then runs invokeSuspend with Unit.INSTANCE on the fresh instance. The cast checks nothing useful. create probably accepts an Object for its first parameter, so the cast only pulls in the kotlinx.coroutines dependency and adds a possible ClassCastException. I plan to pass scope straight through and drop the import, keeping the Continuation cast because create needs a typed continuation.

The same pattern is in TemplateLoader, ActivityRequestLambda, EditDataLoader and ShowWidgetTask, so they all get the same edit. I still need to confirm that each create overload takes Object first, or the build will break. A test should call invoke with an arbitrary non-scope object and a continuation. It should check that a fresh instance runs, and that no ClassCastException is raised.